The module-install and location callbacks finish their tasks through our own in-house task source and status-to-result helper. The rest of the SDK uses the Play services task types, so these tasks don't line up with the others. The callbacks should complete the standard Play services tasks instead, with the same success and failure behaviour as today.

Right now BooleanStatusCallback takes a Status in j1 and hands it, along with Boolean.TRUE and its TaskCompletionSource, to TaskUtils.setResult from our apiinternal package. The task source is our own TaskCompletionSource from the internal tasks package. The sibling callbacks work the same way: ModuleInstallStatusCallback, ModuleInstallBooleanCallback, ModuleInstallGroupCallback, ModuleInstallSessionCallback, ModuleAvailabilityResultCallback, and the gms location callbacks that use TaskResults.completeTask with a TaskSource. The parallel types are the actual problem. These tasks can't be passed to code that expects com.google.android.gms.tasks types.

I'm switching the imports to com.google.android.gms.tasks.TaskCompletionSource and com.google.android.gms.common.api.internal.TaskUtil, and replacing the helper call with TaskUtil.setResultOrException. The arguments stay the same (status, value, source). I'm changing the imports rather than wrapping or adapting the old types, because adapters would keep both task systems alive. Nullable moves to androidx, and ModuleAvailabilityResponse now comes from the gms moduleinstall package. Whoever constructs these callbacks probably needs updating to pass the gms source, and that still needs a look. A test should check two cases: a successful Status completes the task with TRUE, and a failed Status fails it.